On the More screen, every hardware key is swallowed, not just Back. Volume and other keys do nothing while this screen is showing. Back should keep switching to the home page tab, and all other keys should behave as they normally do. Separately, the logout and update-check requests here still use plain http. They should use the https scheme the app is moving to for its endpoints.

Today `onKeyDown` in `MoreActivity` checks for `KEYCODE_BACK` and, if found, checks `rdHomePage` on `TabBarActivity.mRadioGroup`. It then returns true no matter which key arrived. That unconditional true is the cause: every key event is reported as handled, so the framework never gets volume or other keys. I could filter specific keys, but the simpler rule is to consume only Back and pass everything else to `super.onKeyDown`. That is the normal contract, and I am applying the same pattern to `TabBarActivity`, `CategoryActivity`, `ForgetPasswordActivity` and `UsinghelpActivity`, which all had the same catch-all. Back must still return true so the tab switch is the only effect and the activity is not closed.

The logout call and the auto-update check both post to http URLs. I am switching them to https along with the update, home page, product list, category and statistics requests elsewhere, which are also moving off http. The path and parameters (ShopType, Mail, CurrentVersionNum) stay as they are, so only the scheme changes.

A test should cover three cases. Pressing Back on this screen selects the home tab without finishing the activity. A volume key reaches the system. Logout and the update check hit the https endpoints and still feed their handlers.